The presenter subscribes to its Rx chains through one-letter calls such as `disposables.b(...)` and `Schedulers.a()`. These hide what the code does: that each subscription is registered on the composite disposable, and which background scheduler the work runs on. The calls should use their descriptive names, across this presenter and the others that share the pattern, with no change in behaviour. Readers and reviewers can then follow threading and lifecycle handling at a glance.

Every subscription in this presenter goes through `disposables.b(...)`: the push-consent save, `loadTouchIdSetting`, the Adform consent path and `persistConsentStatusAsync`. These calls register the `Disposable` with the presenter's composite so it is cleared with the view, and the readable name for that is `add`. In `persistConsentStatusAsync` the `Completable` is subscribed on `Schedulers.a()`. I read that as the computation scheduler, so I want it written as `Schedulers.computation()`. The same cryptic accessors appear in the other presenters and the widget presenter, alongside `b()` and `c()`. I read those as `io()` and `newThread()` respectively, so I rename them together. That way no file keeps the old spellings for some call sites and not others.

This is only a renaming. Each chain must keep the same scheduler and the same success and error handlers, and the loading indicator must still be hidden by `hideLoadingAfterSave`, `onAdformSaved`, `onAdformError`, `onConsentError`, `onPersistSuccess` or `onPersistError`. The short operator names such as `.t`, `.w` and `.A` are unclear too, but I leave them alone for now to keep the scope narrow and low-risk. A test should pin down three things. After each of these calls, the subscription is held by `disposables` and is disposed when the presenter clears it. `persistConsentStatusAsync` still runs its work off the main thread. Both the success and error paths still hide the loading indicator.